The voucher view renderer imports the voucher details type enum under a local alias rather than its real name. Readers and searches see a different type name than the one actually declared. The file should refer to the enum by its declared name everywhere, with no behaviour change.

Right now VoucherViewRenderer imports voucherdetails.VoucherDetailsType with an "as VoucherType" alias. The voucherType property, the valueOf call in the Parcel-reading path, and the comment above that call all use the alias. Searching the project for VoucherDetailsType finds only the import line in this file, and the alias suggests a separate VoucherType class exists. I'm dropping the alias and using the real name in the import, the property's type, the valueOf call and the comment. Renaming the enum to match the alias would be the other option, but that reaches far beyond this file, so it's not worth it here.

The Parcelable behaviour stays the same. The flag int is still checked against 0, the name is still read with readString, valueOf still throws on an unknown name, and null is still returned when the flag is 0. Other files that alias the same import probably need the same cleanup, and I'll search for them. A round-trip parcel test, covering both a set and a null voucherType, should keep passing unchanged.